AudioEntity, like the other model entities, does its null checks and field comparisons through an unclear helper, j_2, with one-letter methods e and a. Readers cannot tell what those calls do. The checks should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

Right now the AudioEntity constructor calls j_2.e on type, url and name, passing each parameter's name as a string. equals compares type, url and name with j_2.a and compares size with ==. From how they are used, e works as a parameter null check and a works as a null-tolerant equality test. The names say nothing, though. The Kotlin runtime already provides the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch the import and every call site to those, keeping the arguments and their order. I won't keep a local wrapper or use Objects.equals, because the other entities and RetryPaymentListener are getting the same treatment and the code should read the same way everywhere.

Behaviour has to stay as it is. A null type, url or name should still be rejected with that parameter's name. size is a long and keeps its direct comparison. A test should build equal and unequal instances, pin equals, and confirm that passing a null string argument still throws.